The tracking state code still gets its application context from the older AppContext class under com.appsflyer. It also reads and writes its persisted enabled flag through the numbered boolean preference helpers in app.util.AppUtils. The rest of the SDK is moving to a single configuration holder for the context and to the consolidated utility class under app.billing. This file should follow the same convention. The goal is for every component to share one context source and one preference helper, so stored flags stay consistent across the SDK.

In TrackingState, the update path compares state.enabled with lastState. When they differ, it updates CacheStore and also persists the flag through AppUtils.putBoolean6 using AppContext.getContext(). On the first report it persists the flag again, and when isEnabled() holds it fires a MobclickAgent event with the same context. The enabled check reads the flag back with AppUtils.getBoolean6 and uses hasDeviceId() as the default. All of this depends on AppContext and on app.util.AppUtils, and those are what the other SDK classes are moving away from. Tracker.init now calls SdkConfig.init(application), so SdkConfig is probably the holder that actually receives the Application. Reading the context anywhere else risks getting the wrong object.

The change itself is mechanical. I point the imports at app.store.SdkConfig and app.billing.AppUtils, and switch the boolean helpers to putBoolean2 and getBoolean2. I keep the keys, the default values and the control flow exactly as they are. I am not restructuring the state logic or adding a wrapper, because the neighbouring files mostly swap call targets, and matching them keeps the migration easy to review.

The risky part is storage. I still need to check that putBoolean2 and getBoolean2 in app.billing.AppUtils write to the same preference file and use the same encoding as the old helpers. If they don't, a flag persisted before the upgrade would read as the hasDeviceId() default. A test should write the flag through the update path, then confirm that the enabled check returns it, including the case where enabledSeen becomes true.